Main's overflow menu has an SSO login entry but no way to log out. SSO sign-in belongs on the login screen, not behind an already-authenticated session. The SSO entry should leave Main's menu and be reached from the login screen's SSO button instead. Main's menu should gain a logout item that ends the session: the backend token stops working, the user lands on Login, and the launcher opens Login afterwards.

Right now MainActivity's onOptionsItemSelected maps each menu id to a start intent and then launches it. One of those ids, action_login_sso, opens LoginSsoActivity, which is odd because the user is already signed in when they reach it. Nothing in the menu ends the session. I'm dropping the SSO case and its import here, since LoginActivity takes over opening LoginSsoActivity through its SSO button. In its place I'm adding an action_logout case. Logout doesn't open a screen, so it can't go through the shared intent-then-startActivity path. It calls mPresenter.onLogoutProcess() and returns true directly. The presenter probably already handles revoking the token, clearing the session and routing to Login, but I still need to check that it revokes at the backend and doesn't just clear local state. I'll also update the method's doc comment to mention logout.

The menu resource needs an action_logout item and no longer needs action_login_sso. MainMenuTest's id list drops the SSO entry. SsoLoginTest now starts from LoginActivity with no signed-in user, so after the flow it expects no active user. A session test should pin down three things after clicking logout: Main starts LoginActivity, Splash then routes to Login, and the old token gets a 401 from the backend.